The health-status database code has several reliability problems. If table creation fails once, for example because the database is briefly unreachable, the class caches that failure and never tries again until the JVM restarts. When a status has no time, the timestamp parameter of the insert is left unbound instead of being set to NULL. A failed update of the latest-status row is swallowed silently and then treated as "no row", which triggers a full insert. The sample JDBC URL in the test main method is also malformed. These should behave predictably and be logged.

Right now createTable sets fGotten to true at the end whatever happens. When the metadata probe fails and either CREATE statement fails, fAvailable stays false, and every later call returns that cached false. A single transient connection problem at startup therefore turns off health recording for the life of the process. I want the cache to hold only success, so fGotten should become whatever fAvailable ends up as. Each call after a failure then probes again, and the first success sticks. The cost is another probe on every call while the database is unusable. That seems acceptable, because those calls would otherwise do nothing useful. Both Statement objects in that block are also closed only when executeUpdate succeeds, so a failing CREATE leaks the statement. Because retries now happen repeatedly, the leak would pile up, so each create needs a try/finally that closes its statement. The comments on fGotten and inside createTable describe the old run-once rule and need to be rewritten to match.

In the insert path, parameter 12 is bound only when ss.fTime is non-null. An unbound parameter in a prepared statement is a driver error when the statement executes, or worse, a value left over from an earlier execution of a reused statement. When fTime is null I will call setNull with Types.TIMESTAMP so the column explicitly gets SQL NULL. That needs the java.sql.Types import. The surrounding catch only logs a debug message, and I will leave it as it is.

In updateLatest, the catch around the update closes the statement but does not record that anything went wrong. executeUpdate keeps its initial value, which is probably 0. The code after it reads 0 as "no existing row" and runs a full insert, which could try to create a duplicate latest row or hide the real error. I will set executeUpdate to -1 in the catch and log the exception. The insert fallback then runs only on a genuine zero count, and a failed update becomes visible in the log instead of being masked. The comment that says a failed update falls through to the insert becomes wrong and needs to say that a failure is logged and skips the insert.

The JDBC URL in the main method uses a single slash after "jdbc:mysql:", which the MySQL driver will not parse as a host. It needs the double slash. This only affects the manual test entry point.

Tests should cover the following. createTable returns false on a connection that fails, then returns true after the same class is called with a working connection, and after that it stops re-probing. Both statements are closed even when the CREATE throws. An insert with a null fTime stores NULL in the timestamp column. A forced SQLException in the update step of updateLatest does not lead to an insert.